The ForegroundTracker listener hooks carry an unclear "2" suffix: onActivityCreated2 and onActivityResumed2. These names are confusing to readers and to anyone writing a listener. They should read as plain onActivityCreated and onActivityResumed, matching the lifecycle events they forward, with no change in behaviour.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. In its own onActivityCreated and onActivityResumed it loops over its listeners and calls onActivityCreated2 and onActivityResumed2 on each ForegroundListener. The listener class gives these as empty default methods next to onBackground. The suffix is unclear and hides the one-to-one mapping to the platform callbacks. I rename both hooks to plain onActivityCreated and onActivityResumed. They sit in the separate ForegroundListener class, so they don't clash with the callback signatures in the tracker. I keep the defaults empty so listeners still override only what they need.

Every subclass has to follow, or its override silently stops firing. The @Override annotations in LoginActivityByPhone and in RaldavanApplication's anonymous listener will catch any I miss at compile time. Other listeners in the project still need a look. The same cleanup takes VoicePlayer.init2 to init. A test should check that a registered listener receives both created and resumed events for an activity.